Searching the store with a keyword that contains spaces, slashes, question marks, ampersands, accented letters and similar characters builds a broken search address. Results come back wrong or empty. Any text a user types should search correctly in every region.

Today searchByKeyword builds playstationUrl by putting the raw searchKey straight into the path after the region code and "/search/". That string then goes to PlaystationRetrofitClient.fetchHtml. A space or non-ASCII letter may be rejected or mangled by the HTTP client. A "/" adds a path segment, and "?" or "#" cuts the path off into a query or fragment. So the store page we fetch probably is not the one the user asked for. The cleanest fix is to percent-encode only the keyword before it goes into the path, and android.net.Uri.encode does that. It escapes reserved characters, including "/", and writes spaces as %20 instead of "+", which is right for a path segment. URLEncoder would give "+" for spaces, and that is wrong in a path.

The region code and base URL stay as they are. Only the user-typed part changes. I still need to check that fetchHtml does not encode the string a second time, which would turn %20 into %2520. A test should check that a keyword with spaces, "/", "&" and accented characters each comes out as a single encoded path segment. It should also check that a plain keyword still gives the same URL as before. Uri is an Android class, so that test probably needs Robolectric or an instrumented run.